When the prenatal test edit screen is opened with the full test record but without a separate test id, deleting the test goes wrong. Delete uses an id that is missing, so the request gets the word "null" in its URL. Edit and delete should act on the passed-in record's own id.

Today `mPrenatalTestID` comes only from the intent. When `mPrenatalTest` arrives as a parcel, `onCreate` skips `getPrenatalTestDetails` and goes straight to `renderScreenUI`, and the id field stays as the intent left it. If the caller sent only the record, the delete confirmation calls `deletePrenatalTestDetails(mPrenatalTestID)` with null, and the existing comment says this becomes the text "null" in the URL. Saving probably has the same problem if it reads the field. I plan to set `mPrenatalTestID = mPrenatalTest.getId()` in the parcel branch, before rendering. That gives one source of truth for every later request. The other choice is to fix each call site to prefer the record, which would leave the field inconsistent. The record's id takes priority over the intent's. I still need to check that every save path reads `mPrenatalTestID` and not some other source.

The comment on the delete handler also needs updating. The test should start the edit activity from the real intent with the "prenatal_test_id" extra removed, change the title, save, and then check that the stored record has the new name.